Tests that drive the app through several screens need the intent for a specific activity that the app starts, often asynchronously after some background work. Today the shared test base only offers a generic wait, so each test must poll the app-wide started-activity queue by hand and skip unrelated entries. A reusable way to wait for a given activity's start is wanted.

AppTestBase already wraps Host.waitFor, but nothing helps a test obtain the launch of a particular activity. The new face-search test is an example: after the main activity receives the gallery result, it decodes the photo and then opens SelectFaceActivity, probably off the main thread. The started intents sit in one queue for the whole application, reachable through shadowOf(app).getNextStartedActivity(), and other starts, such as the chooser, may sit ahead in that queue. So a test can neither read the queue just once nor rely on the first entry being the one it wants.

I'll add an instance helper that runs inside waitFor. On each poll it drains the queue until it finds an intent whose component class name equals the requested activity's name, and it holds the match in an AtomicReference because the lambda cannot assign a local. Implicit intents with a null component are skipped rather than treated as errors. The loop stops as soon as it finds a match, so later starts stay queued for the next call. Entries it skips are consumed, which is fine for these tests. I ignore the boolean that waitFor returns, so on timeout the helper returns null. The face test's buildActivity call with that intent covers the helper end to end.